The shop detail web page's payment flow has no test for what happens when the server's pay reply is not JSON, such as an HTML "busy" page. In that case the user should not be left staring at a loading dialog that never goes away. The loading should end and the error toast "服务器异常" should appear. A test should pin this down alongside the existing share test, so a later change to the payment path cannot quietly bring back a stuck spinner.

The existing test class covers only the share behaviour of a shop page. For payment, `MyShopMallDetailWebView.doPayment(domain, orderId, payType)` posts to the pay endpoint and shows a loading dialog while it waits. I expect it already dismisses that dialog and toasts "服务器异常" when the reply cannot be parsed. Nothing checks this, though, and a non-JSON body is the realistic failure when a gateway or proxy answers with an HTML page. I'm adding coverage only. If the test shows the behaviour is missing, the production code needs a look then.

The test starts a mock server through the shared `Net` helper and queues an HTML body. It builds the activity with a `url` extra, strips the trailing slash from the server URL to use as the domain, and calls `doPayment` with order "55" and type "wxapppay". It first asserts that the latest dialog is showing, so the later dismissal means something. It then takes the recorded request and checks that the path is `/openapi/payapp/orderpay`, which shows the reply really came from our call. Next it waits with `Net.until` for the dialog to stop showing and asserts `Net.toasted("服务器异常")`. The server is stopped in a `finally` block so a failed assertion doesn't leak it.

Waiting on a condition beats a fixed sleep, because the reply arrives on a background thread and the dismissal is posted back to the main thread. I also update the class doc comment so it describes both behaviours the class now covers.